Many call sites cast view-binding fields to their concrete view types before using them. Examples are the fast scroller, the contacts and search recycler views, the recents list and buttons, and the speak-count label. The casts are noisy and hide what each line does. In a few places the same binding is used with a cast in one line and without it in the next. I want these call sites to use the binding fields directly, with identical runtime behaviour: same haptic feedback, scrolling and visibility changes.

The fast-scroll listener here switches on four hosts. The contacts fragment reads its binding and throws an uninitialized-property exception if it is null. Then there are the add-call contacts fragment, the add-to-favourites activity and the fast-dial selection activity. Each case except the favourites one casts the binding's fastscroller to FastScrollerView before calling performHapticFeedback(3, 2), and every case casts contactsRecyclerview to RecyclerView before scrollToPosition(position). The favourites case only scrolls and never gives haptic feedback. These casts only make sense if the binding fields are declared with a looser type. Elsewhere, RecentsSearchShowListener already calls setVisibility on getBinding().clear with no cast, which suggests the bindings can expose concrete types.

I plan to drop the casts and call methods on the binding fields directly, not add typed accessors or local variables. Accessors would add a layer for no gain. Before I do this, I need to confirm that each binding class involved declares these fields as FastScrollerView, RecyclerView, TextView or MaterialTextView. Without that the code will not compile, so the binding declarations probably need to change alongside. This should be one sweep across the filter text watcher, the dialog choice listener, the recents listeners and callbacks, and the rest of the cast sites, so the style stays consistent.

Behaviour must not change. The null check and exception on the fragment binding stay, the favourites case still gets no haptic call, and the arguments stay as they are. After the edit, the RecyclerView import here may be unused and should be checked. FastScrollerView is still needed for the listener interface. A test should select an indicator for each host and check that the list scrolls to the given position, and that haptic feedback fires only where it did before.